The filter state classes import FilterItem and SelectableItem from many different packages. Each file points at its own location, so the same two types look scattered and inconsistent across the filter code. Every filter state should refer to FilterItem and SelectableItem through one shared package each, so the code compiles against a single definition and is easier to maintain.

In this rent state file, FilterItem comes from app.core.adapter and SelectableItem from app.filters.selection. Its siblings use other paths for the same types. The FilterState contract file uses base.ui.adapter.item and app.main.filters.sheet.selection, and the sale and rent states use core.base.ui.adapter, lib.core.adapter.item, app.feature.filters.* and others. The types are shared across the contract and every implementation, so all of them have to resolve to the same declarations. I settle on p1.c.c.c.FilterItem and app.selection.dialog.SelectableItem everywhere. The package name p1.c.c.c is unclear, but it is where FilterItem is declared.

This is an import-only edit, and the rest of the file stays as it is. Other files get the same swap, and I still need to find any other importers of the old paths. I should also check that app.realty.filters.items.selection.property.PropertyTypeSelectableItem still matches the relocated SelectableItem. The real check is that the whole module compiles and that the existing filter-state tests pass unchanged.